The splash screen can leave users stuck. If someone follows the no-internet dialog into settings, turns the network on and comes back, the splash never checks the network again or moves on. If the number-detection request fails, the app never reaches the home screen. The splash should recover in both cases and continue to home.

Today Splash runs chkInternetStatus and SplashInitAll only once, when it is created. When carrierName is "no network", the dialog opens the settings screen, and nothing runs when the user returns. The splash then just sits there. Also, the catch block around the detection work only calls printStackTrace. An error answer from the server therefore never calls GotoMainPage, and the activity never finishes. I plan to override onActivityResult so the settings screen, once it returns, re-runs chkInternetStatus and SplashInitAll. For that return to arrive there, the dialog probably needs to open settings with startActivityForResult, and I still need to check that. In the catch I will call GotoMainPage and finish, matching the undetected-number path. That is better than retrying, which could hang on a server that is down.

Because the splash can now live longer and start its flow twice, I will cancel the timer in onDestroy so a pending tick does not fire against a destroyed activity. I still need to check that timer is always set before onDestroy can run. Otherwise the cancel throws. Tests should cover two cases. First, returning from settings with the network back finishes the splash and starts HomeActivity. Second, a 500 answer from the detection request still lands on HomeActivity.